The list adapters, including the processing-flow "launched" list, fetch their row views through a view-holder lookup that the holder class we build against probably no longer offers, so the module likely fails to build. These adapters should use the holder's ordinary view lookup again, so the project compiles and each row's badge, status label and nested list render exactly as they do now.

In this adapter's convert method I pull three views from the holder with getViewNonNull: the MarkView mk_number for the change-count badge, the tv_status TextView whose colour follows getProcessStatus(), and the rv_content RecyclerView whose ProcessContentAdapter is reused per holder. The cause is probably that getViewNonNull is not part of the current holder API, which exposes plain getView. The same call appears in the sibling adapters (SpotCheckMoldAdapter, ProcessingFlowDoneAdapter, ChooseTaskAdapter, MonitorAlarmRuleAdapter, both report-header adapters, ASSY_ChooseTaskAdapter), so they all move together. While there, ASSY_ChooseTaskAdapter's import of ScreenUtils2 needs to point at the screen package rather than screenadapter. Other adapters I have not opened yet may call getViewNonNull too and still need a look.

I switch to getView instead of adding a null-checking wrapper back, because every id here exists in its row layout and the bind code dereferences the view straight away. Whether getView throws or returns null on a missing id still needs a look, but with valid ids that should not matter. Nothing else in the bind logic changes: the zero-count hiding, the status colours and the nested adapter reuse stay the same. A test should bind rows with counts of 0, 1 and other values and with statuses "0", "2" and null, and check the badge shape and the label colour.